The cloud-course search screen still calls unclear one-letter methods on its list adapter and recycler view, and uses a request helper and self-reference whose names do not match the rest of the activities. The item-click hook, the page reset and the request call are hard to read, and they probably no longer line up with the base activity and the list libraries the other screens now use. I want this screen to use the same descriptive API as its sibling search and choose screens. Searching, typing, paging and picking a course should behave exactly as they do now.

Right now the screen builds a CloudCourseSimpleAdapter from self(). It registers the click handler through adapter.a(...) with an anonymous com.b.a.a.a.b_2.b_3 whose callback is a(b_2, View, int). Before each fresh query in onSearch and onSearchTextChanged it calls recyclerView.v(), and it sends every query, including onLoadMore, through request(...). The behaviour is fine, but the names say nothing about intent. The sibling screens are moving to named calls at the same time. SearchCourseActivity is dropping doRequest, and ChooseCourseActivity and ChooseGroupActivity are dropping request. If this file keeps the old names, it is left out of step with them.

I'll switch to the readable names the library and base activity already expose. The click handler becomes BaseQuickAdapter.OnItemClickListener, registered with setOnItemClickListener and using onItemClick. The page reset becomes resetPage(). The request helper becomes sendRequest, and self() becomes getSelf(). I won't add a local wrapper that keeps the old names alive. That would only hide the mismatch while the other screens move on. The click body stays as it is: it posts courses.get(position - 2) with code 1018 on EventBus.getDefault().post and finishes.

The order of calls matters. resetPage() has to run before getCurrentPage() is read for the request, so a new search starts from the first page and does not carry on from the last one. I'll keep that order in both search paths. onLoadMore must not reset the page. A test should check three things. A new search requests the first page even after scrolling. A tap posts the course two places before the tapped position, with code 1018, and then closes the screen. Load-more asks for the next page with the same keyword. Other callers of the old adapter, recycler and request names in files I haven't changed still need a look.